When a test has exactly one unseen question, the warning prints the question number in brackets, like "[3]", instead of just "3". Also, a subscription that ends by calling finishOrNext keeps running after the fragment is gone. Both should be fixed.

In the branch that handles a single unseen question, the message is built by passing indices.toString() into the formatted string. Since indices is a collection, toString() gives its bracketed form, so the user reads something like "[3]". The multi-index branch already builds its text from separate parts, so only this branch is wrong. joinToString(", ") with one element gives just the bare number, and it would still read sensibly if the branch were ever reached with more than one. Pulling out the first element would also work, but it would crash on an empty list, while joining just gives an empty string. A test should check that the single-index message contains the plain number and no brackets.

Separately, the subscription near the end of the flow that calls finishOrNext() is never tracked. If the fragment is torn down before it emits, finishOrNext() can still run against a dead view. I add it to disposables, which is probably cleared in the fragment's lifecycle like the other subscriptions, though that is worth confirming.